Block containers in the template editor are currently handled as a single region that is switched on and off. Users need to start several blocks in the same container, finish the most recent one, and set the height of the block being edited. The editor should support that workflow.

Today TemplateEditView has three methods that cast the element at the given index to BlockContainer. activateBlock calls activate(), deactivateBlock calls deactivate(), and resizeBlock calls resizeTo with the height truncated to int. After resizing, resizeBlock tells the activity the element's new top and bottom bounds through setBlockBounds. That on/off model fits only one block per container. I want the view to mirror a stack of blocks instead: startBlock appends a block through addBlock, finishBlock drops the most recent one through removeLastBlock, and setBlockHeight changes a height through updateHeightAt. I'm renaming the view methods rather than keeping the old names, because the old names would suggest the toggle behaviour that no longer applies.

setBlockHeight still casts the float height to int and still reports the element's bounds to the activity afterwards, so the activity stays in sync. BlockContainer needs to provide addBlock, removeLastBlock and updateHeightAt. Every caller of the old view methods, probably in the activity, has to switch to the new names. I still need to check what removeLastBlock does when the container holds no blocks. Tests should pin down three things: starting two blocks and finishing one leaves exactly one; finishing on an empty container fails predictably; and setting the height sends the updated bounds to setBlockBounds.